The API base address is hard-coded as a literal string inside RequestManager, and the Retrofit base address is hard-coded the same way elsewhere. We need one shared place for server addresses so they can be changed, or overridden per build or run, without editing request code.

Right now RequestManager takes the relative path from the repeater and prefixes a fixed literal base address before attaching the token and parameters. NetServiceFactory has its own literal for the Retrofit base address, and web pages such as the goods detail view also need the API base. Because of that, switching servers means editing every call site and hoping none get missed. I'm putting the addresses in a Config class as BASE_URL and API_URL. Each one reads a system property and falls back to the current value, so default behaviour stays the same.

In RequestManager the only change is the prefix. The token handling and the in-place change to params stay untouched. The relative paths in Config start with "app/" and no leading slash, and the default base ends with a slash, so joining them still produces a single separator. Anyone who overrides the property has to include the trailing slash. A test should check that with no property set, the full URL RequestManager builds is identical to what it builds today.